The serializer factory that hands out a kotlinx.serialization serializer for each numeric tag returns the wrong thing for many tags. It calls createSerializer-style helpers, and its mapping follows nested type names, not the actual field and property types that the tags stand for. As a result, list fields, enum-valued fields, singleton objects and the generic Button type get serializers that do not match their data, so encoding or decoding the affected models fails or yields incorrect values. Every tag should return the standard serializer for the exact type it represents.

This class is a Function0 whose invoke switches on a tag and returns one serializer per case. Each case from 3 on currently calls a static-looking helper such as ConfirmUserResponse.createSerializer(), CoreResult.Success.createSerializer() or CreateItemButton.createNestedSerializer(). The catch-all default returns CreateItemTarget's serializer. The pattern suggests the tags were assigned by walking type names in alphabetical order, including nested subclasses. That is not how these slots are consumed. They probably back lazily built child serializers for the properties of the surrounding models, so each tag has to yield the serializer for a property's declared type.

That mismatch is the source of the failures. Tag 14 belongs to a list of strings, not to a CreateAgentConnectWebSessionResponseChooseAccountInner type. Tag 17 is a list of CreateItemMenuEntry. Tags 20, 22 and 25 are Category-typed fields, tag 21 is SshKeyImportType, tag 9 is OpAppResponse, and tag 28 is a Button parameterized by MigrateYourDataGuide. Tag 16 belongs to a CreateButtonStyle field, so it repeats tag 15's serializer, and tag 23 is a CreateItemTarget field. Duplicates of this kind are expected when two properties share a type, and I should not try to merge them. The createSerializer helpers also look like an extra layer that the standard plugin output never defines. I want every case to go through the entry points kotlinx.serialization actually provides.

Concretely, ordinary classes and sealed hierarchies are reached through their Companion's serializer(). Kotlin objects such as NoUnlockedAccount, Unavailable, UnsupportedAccount and SystemPassword are reached through INSTANCE.serializer(). Lists are built directly as an ArrayListSerializer around the element serializer, with StringSerializer.INSTANCE for string lists. Generic types take their type-argument serializer as a parameter, as Button.Companion.serializer(...) does. I am deliberately not keeping a per-type helper method, even though the existing code invites one. A helper per field would multiply names for no gain and would hide which type a slot really holds. Types from the shared generated package are written fully qualified, which avoids import clashes with similarly named local types.

Edge cases need attention. Object singletons must go through INSTANCE, not a companion, or the code will not resolve. The generic Button needs its argument supplied, or the serializer will not match the property's type. The default branch keeps returning CreateItemTarget's serializer. Because of that, a wrong tag still goes unnoticed, as the comment says. I am not changing that here, but it is worth raising separately.

The same rewrite has to happen in the sibling factories. CalloutOrBiometricFactory, ItemActionProvider and DefaultValueFactory4 follow the identical pattern and also move to Companion/INSTANCE serializers and to field-typed list and enum serializers. ItemActionProvider's action objects, for example, become INSTANCE.serializer(). Whatever declares the old createSerializer helpers probably becomes unused and still needs a look once all call sites are switched.

For tests, I would pin each tag against the descriptor the owning model expects. Tags 14 and 19 should give a list descriptor with a String element. Tag 17 should give a list of CreateItemMenuEntry. Tags 20, 22 and 25 should give Category, tag 11 should give an object descriptor, and tag 28 should give a Button descriptor whose type argument is MigrateYourDataGuide. Beyond that, round-tripping representative instances of the owning models through JSON would catch any slot that still points at the wrong type.